This file carries imports it no longer uses, `ProfileEditInteractorContract` and `GeneratedAlertDto`. They add clutter and compiler or lint warnings, and they make the file look tied to profile editing and generated alerts when it is not. The imports should be tidied so only what the file references remains.

The import block in this file pulls in `renteto.randstad_candidates.interactor.ProfileEditInteractorContract` and `renteto.randstad_candidates.model.generatedalert.GeneratedAlertDto`. I believe neither is referenced in the body, though I still need to search the whole file to confirm that before dropping them. The fix is to delete just those two import lines and leave the other imports where they are. Reordering or regrouping the block would make the change noisier for no gain.

A sibling file has the same stale `GeneratedAlertDto` import, so I'm clearing it there in the same pass. In `ProfileEditInteractorContract` I'm closing the `OnPutCandidateNameInfoListener` interface and opening the KDoc that sits before `onPutCandidatePersonalInfoListener`, so that file's structure reads correctly. Nothing changes at runtime. The check is that the project still compiles and the unused-import warnings for these two names are gone.